The content_frame layout, a single FrameLayout used as a loading container, cannot be bound through data binding yet. The generated mapper has no entry for it, so inflating it with DataBindingUtil returns nothing usable, and screens that want a binding for it have no way to get one. It should be mapped like the other layouts, so that inflating content_frame yields a proper binding whose container is the root FrameLayout. An unexpected tag should fail clearly, as the other layouts do.

Right now DataBinderMapperImpl maps each known layout resource to an integer index through layoutIdToIndex. getDataBinder then switches on that index and checks the view's tag, for example "layout/viewer_layout_0", before building the matching binding class. content_frame has no index and no case, so the mapper has nothing to build for it. I am adding a LAYOUT_CONTENTFRAME constant with the value 360. It sits next to the viewer layout constants, but its value has to stay clear of the other indices: the switch is keyed on these numbers, and a duplicate would collide. I also need to register R.layout.content_frame in the id map. Then I add a case that accepts "layout/content_frame_0" and returns app.binding.LoadingFrameBinding.

The layout's root is its only FrameLayout, and that root is the container. So I pass the view itself, cast to android.widget.FrameLayout, as the container argument. I do not look up a child by tag. Any other tag gets the same IllegalArgumentException wording the neighbouring cases use. LoadingFrameBinding needs a constructor that takes (component, view, FrameLayout), and I still need to check that it has one. EpisodeListFragment2 now calls FragmentAction(this, 2) when the referrer state changes, and that path probably relies on this binding, so it is worth a look as well. A test should inflate content_frame and check that it gets a LoadingFrameBinding whose container is the root view. It should also check that a mismatched tag throws with the content_frame message.